Ad event reporting goes through a spread of near-duplicate AdEventReporter entry points. Clicks go through reportClick or reportItemClick, exposures through reportExposure, reportViewExposure or reportAdExposure, and a close through reportClose or reportDislike. Each takes a slightly different argument list. This makes it easy for each ad type to report the same event in a different way, and it makes the reporter hard to change. The reporter should have one consistent set of calls for click, close and exposure. Every feed-ad integration should use that set, including the TTFeedAdView paths for click, dislike-close and self-rendered exposure, and it should keep its current data.

Today TTFeedAdView reports clicks through AdEventReporter.reportClick in three places. One is the bmob-style click handler, guarded by mAdConfig and getFromID(). The other two are the listener callbacks, where setClickCount and setAd_click_time run first. When the user dismisses through the dislike dialog, the class calls onDestory and then reportDislike. Sibling classes report the same user action with reportClose. Self-rendered exposure uses reportExposure with the "selfRenderingAd" tag and the adView. Other integrations use reportViewExposure or a shorter reportAdExposure. The reporter is being reduced to one set of entry points, so these old names have to go.

For clicks I switch to reportAdClick with the same five arguments: context, config, fromId, ad data, null. A dislike-close becomes reportAdClose, the same call BmobFeedAdData uses, so a dislike counts as an ordinary close. I could keep a separate dislike event, but the sibling code suggests one close event. The order stays the same: onDestory runs before the report and the listener's onAdClosed. Exposure moves to the unified reportAdExposure, which carries an explicit render-type int and two trailing slots. Self-rendered callers pass 0 with the AdBaseData in the first slot and null in the view slot. The express template ad passes 1 with the view. I use 0, "selfRenderingAd" and adView, null so TTFeedAdView matches TTGroNativeAdData and TTDrawNativeAdData.

The exposure count, exposure timestamp and the AdPreloader.smartCacheBlockedPosIds insert stay where they are. The remaining callers of the old names need the same update, which probably includes the splash loaders' click and response calls. A test should check that a feed click produces exactly one click event with the ad data attached. It should also check that a dislike produces a close event and that self-rendered exposure records type 0 with no view argument.